The bulk-delete handler that removes every selected video is hard to read because its locals carry meaningless numbered names such as i2, i3, size2, parse, e2 and companion. Anyone checking how a multi-item delete walks the selection, deletes files and clears database rows has to keep decoding what each variable holds. The same naming is spread through the single-item delete handler and the video database helper. I want these names to describe what they hold, with no change at all to what deleting does, so the delete flow can be reviewed and fixed safely later.

In DeleteAllListener, the click handler builds the list of items to delete. When the adapter exists, it copies every VideoListItem whose selected flag is set. Then, if that list is not empty, it loops over it. For each file that exists, it deletes through the content uri from API 30 on, counting any exception in failedCount. Below API 30 it deletes the file directly and then removes the MediaStore row matched by _data. Either way, it ends by deleting the row from VideoDatabase by id. The logic is sound. The problem is purely the vocabulary. The loop counters are i2 and i3, the second size is size2, the parsed Uri is called parse, a nested catch uses e2, and the database instance is called companion only because it comes from Companion.getInstance.

I'll rename them for what they mean. The first loop gets index, the second gets position and count, the Uri becomes uri, and the database becomes database. The catch variable can simply be e. The two catch blocks sit in separate if/else branches, so reusing the name cannot clash. I'm deliberately not restructuring anything, for example switching to for-each loops, pulling the two API paths into helpers, or dropping the casts to VideoListItem. Those changes would alter the shape of the code that reviewers compare against and could subtly change behaviour. One example is the order of getInstance calls per item. A pure rename keeps the review trivial.

For consistency, the same renames go into DeleteItemListener: parse becomes uri, e2 becomes e, and companion becomes database. Its path2, i2 and videoListItem2 in the adapter-removal loop also get meaningful names. In VideoDatabase, sqLiteDatabase shortens to db, the inner catch becomes closeError, and deleteVideo's parameter becomes id. A Kotlin parameter name is visible to named-argument callers, so those call sites still need a look. The Java callers pass the id positionally and are unaffected. The numbered column indexes in cursorToVideo and setLoadingText's parameter in LoadingAdDialog get the same treatment.

Since behaviour must not move, a test should pin down the existing delete semantics. With several items selected, only the selected ones are deleted. A missing file still has its database row removed. On API 30 and above, a resolver exception increments failedCount and the loop continues with the next item. After the loop, the selection is reset and the list is reloaded.